The settings screen's reactive code calls Observable methods by unclear one-letter names (`y`, `r`, `w`) instead of the RxJava names `subscribeOn`, `observeOn` and `subscribe`. The code is hard to read and probably won't build against the library. It should use the standard operator names, here and across the app.

Today the cache-size label comes from an observable built with `Observable.e` and `BackpressureMode.NONE`. That chain then calls `.y(Schedulers.io())`, `.r(AndroidSchedulers.mainThread())` and `.w(Subscriber)`. Logout calls `.w` with a `ResponseSubscriber`. Judging by the arguments, `y` sets where the source runs, `r` moves delivery to the main thread and `w` attaches the subscriber. These are the RxJava 1 operators `subscribeOn`, `observeOn` and `subscribe`, so I rename them one for one. Behaviour stays the same: the size is computed on the io scheduler, the label is set on the main thread, and a failed logout still clears the local account. I'm not adding a wrapper or moving to another RxJava version; a straight rename is the smallest fix. `Observable.e` also has an unclear name, but I'm leaving it for now and it still needs a look.

Other activities need the same renames, and more besides. Their `Func1` and `Action1` implementations override `apply`, `map` or `accept`, and those must become `call`. Otherwise the anonymous classes don't implement the interface. A compile is the main check. After that I'd confirm the cache label still updates and logout still finishes.